GenericPermanentFailure keeps its failure type as a bare Int. Its toString also renders that value through a helper from an unrelated maps package. The failure type should be a real typed value, shown readably by its name. That keeps failures self-describing and removes the odd cross-package dependency.

Right now GenericPermanentFailure declares failureType as Int, both in the primary constructor and in the convenience constructor that wraps a message in a plain Exception. Its toString hands that Int to MapStateHelper.toStringGenerated74bcd832fd95f8e3, an unclearly named helper from a maps internal package, to turn it into text. Callers get no type checking on which codes are valid, and the notifications platform ends up depending on a maps class for something as basic as printing.

I'm switching the property and the secondary constructor to GnpFailureType and letting toString concatenate failureType directly, so it prints by its name. The MapStateHelper import then goes away. GenericTransientFailure gets the same treatment so the two stay consistent. The PermanentFailure/TransientFailure interfaces probably declare failureType too and need the same type. Every construction site passing an Int needs updating as well, and that still needs a look. A test should check that toString contains the failure type's name and that both constructors store the given GnpFailureType.